The hunter-side Robolectric test helpers only work for a hunter who is already signed in, with a server someone remembered to start. Now a company-side suite has to post, list and edit jobs and check what hunters see. For that, the shared helpers should land a signed-in user of either role on their home, and get past the user-agreement popup the splash screen may show on first start. They should also open bottom sheets and dialogs that only appear once their data has loaded, find a given list row, and post jobs without extra setup. The helpers also need tidying so the other suites can import them wholesale.

Today `home(mobile)` signs in with role 1, launches `SplashActivity`, waits for it to finish and returns the next activity. It assumes the splash goes straight through. If the app shows the user-agreement popup on first start, the splash never finishes and the wait stalls. I generalize this into `land(mobile, role)`, which serves role 1 for hunters and role 2 for companies. It waits until the splash is finishing or the latest `PopupWindow` is showing with an `R.id.tv_submit` in it, clicks that view if present, and then waits for the splash to finish. `home` stays as a thin call to `land(mobile, 1)`, so existing hunter tests don't change.

The share test already shows the second need. It taps `btn_share` repeatedly until `ShadowDialog.getLatestDialog()` is non-null. That only works because no dialog existed earlier in that test. In the company suite, the place, age and other pickers are bottom sheets opened one after another, and a non-null check would pass at once on the previous sheet. So `pop(trigger)` remembers the latest dialog before tapping and keeps tapping until a different one is latest, then returns it. The share test switches to it, and the new suite uses it for each wheel picker.

The tree walking is duplicated. `collect` gathers texts and `find` finds an exact text, and both repeat the visibility check and the child loop. I fold them into one `views(v, predicate)` that returns visible matching views top to bottom. `texts` then becomes a filter on non-empty `TextView`s, and `tap` takes the first exact-text match. `tap` then climbs parents until one has click listeners or its parent is a `RecyclerView`. A missing text now fails with an index error instead of the old message that listed the texts on screen. That is a small loss, but the failure still points at `tap`. I also add `row(list, text)`, which returns the `RecyclerView` child that shows a text, or null. The company list checks need to reach into a specific row. I make `shows` return false for a null root, so `shows(row(...), ...)` can be asserted without a separate null check.

`fullTime` and `partTime` post through the server, but nothing guarantees the server exists when a test calls them first. Each now calls `Host.server()` up front. I expect that returns the running server or starts one, but I still need to check that calling it twice is harmless, since many tests call it themselves. The dial assertion on `getAction` is redundant because `started` already filtered on `ACTION_DIAL`, so I drop it.

Edge cases. In `land`, the first wait can end because the splash is finishing, and the popup may never appear on later runs, so the click is conditional. The second wait still covers the rest of the start. In `tap`, climbing casts each parent to `View`, so a text with no clickable ancestor below the window root would fail with a cast error. That is acceptable for a test helper, since every target I tap sits in a clickable row or view. Whether `PopupWindow` shadows return the agreement popup here needs confirming in practice.

Import lists collapse to wildcards, as in the sibling suites, `HunterJobsTest` and the new company suite, which import this class's helpers with a static wildcard. What to pin down: hunter tests still reach `HunterMainActivity` through `home`. A company sign-in through `land` reaches its own home. `pop` returns the newly opened sheet even when another dialog came before. Posting with `fullTime` works as the first call in a test.